The chart touch listener used by the thermostat detail screen and the solar daily power report should decide which chart a touch belongs to with the same visibility-aware check the thermostat detail fragment already uses. It should also reach each fragment's scroll view through the fragment's own accessor rather than a field. The listener still reads default-argument constants it never uses. Cleaning this up keeps forwarding in line with what the fragment treats as a visible hit and lets the fragments keep their view fields private. Forwarding behaviour should otherwise stay the same.

For the thermostat case, the listener tests the temperature chart first and the humidity chart only when the touch falls outside it, using the fragment's isTouchWithin. It then reads the fragment's scrollView2 field for the screen offset. The report case does the same with reportFragment.scrollView. Both cases also assign a DEFAULT_ARG constant to a local that nothing reads. ThermoDetailFragment already has isVisibleDetailView. It returns false for a view that is not VISIBLE, then checks the touch against the chart's band relative to the scroll view's screen top. Its doc example is a scroll view at 200 and a chart at 500 with height 300, giving the band 300..600. That is the check I want here, so I'm making it non-private and calling it instead of isTouchWithin. Keeping two hit tests invites drift.

I could keep reading scrollView2 and scrollView directly, but the listener shouldn't depend on the fragments' field layout. I'll use getInterceptScrollView() on both fragments and need to make sure each one provides it. The dead DEFAULT_ARG locals go, here and in ThermoChartTouchListener. Whether the constants themselves can then be removed still needs a check for other readers.

Edge cases. If neither thermostat chart passes the check, chart stays null and nothing is forwarded. A null event also skips forwarding. If the accessor returns null, the existing null check leaves vals at {0, 0}, so the chart's raw screen Y is used, matching the fragment's own fallback. isVisibleDetailView takes a non-null Kotlin View, so a missing cached chart view would now fail at the call. That is probably fine for these layouts, but I should confirm both IDs always resolve. The report branch keeps its order: the bar chart wins when both are visible, then the line chart is tried.

A test should pin down four things. A touch inside the temperature band is forwarded to the temperature chart. When the temperature chart is hidden, a touch in its band falls through to humidity. When neither chart is visible, nothing is forwarded. The offset follows the scroll view's screen position, and falls back to the chart's raw screen Y when there is no scroll view.